The GID stock query class connects to the Firebird database with a fixed "sysdba"/"masterkey" login and ignores the credentials the app is set up with. If the database connection fails when the class is built, only a dialog appears, and a later stock query then crashes with a NullPointerException. The SOAP envelope is also turned into bytes with the platform's default charset, even though the request header says UTF-8. Non-ASCII text can therefore reach the web service garbled on systems whose default charset is not UTF-8.

Right now Class_Consultar_Estoque_Gid keeps user and password as literal strings, while the URL already comes from Class_Conexao_Banco_de_Dados.local. I'll read usuario and senha from that same class, as the sibling GID classes are doing, so every connection follows one configuration. The constructor catches driver and connection failures, shows a dialog and leaves stmt null. Consultar_Estoque_Gid then goes ahead and its first query fails with a NullPointerException.

Since Consultar_Estoque_Gid is void, the plain fix is a guard at the very top: if stmt is null, return at once. Nothing gets built, signed, saved or posted. The user has already seen the connection error dialog, so a second message would add nothing. The Javadoc on the constructor needs to change so it says later queries return with nothing sent, not that they throw. I'm not reworking the constructor to rethrow, because callers probably depend on it never throwing.

For the encoding, the MimeHeaders declare "text/xml; charset=UTF-8" while envelope.getBytes() uses the platform default. Passing StandardCharsets.UTF_8 makes the bytes match the header, and it needs the import. A test should check that a failed connection makes the query return quietly without writing or posting anything. It should also check that an envelope with accented characters comes out as UTF-8 bytes.